The order-detail screens need more than the suborder product model gives them today. The model ignores the "offer_price" value that the server sends. It exposes no per-unit discount amount, and some of its accessor names differ from the ones those screens expect. Its commission check is also called "free", which is misleading. It only reports whether commission_from is exactly "free", a billing mode, and says nothing about whether an item costs nothing. The model should carry the offer price and provide these values under clear names.

Right now SuborderProduct deserializes price, discountPrice, free quantity fields and commissionFrom. It offers getDiscountPercent, computed as (price - discountPrice) * 100 / price, and getDiscountPrice. I'll add an offer_price field and return it as is, so it stays 0 when the payload omits it. I'll keep the existing getters and add getDiscountPercentage and getDiscountedPrice as thin aliases. This follows the approach already taken in Clinic and for some getters in Order, where new names are bound by views, probably data binding. Renaming the old getters instead would break whatever still calls them.

The new getDiscount should give the saving per unit. discountPrice of 0 means there is no discount, and a value at or above price makes no sense as a discount, so in both cases it returns 0. Otherwise it returns price minus discountPrice. The isFree check becomes isConcentrateMode, with the same null-checked, exact lowercase "free" match. Every caller of isFree, including layouts, still needs updating. A test should cover a missing offer_price, discountPrice at 0, equal to price and above price, and a null commissionFrom.